DevicesPreferenceViewModel refers to the app's string resources through an alias, AppResR, instead of the plain R name. The alias adds nothing: nothing in the file needs the name changed. It makes the snackbar message code harder to read and inconsistent with how resources are usually referenced. I want the view model to use the ordinary R name for every string it shows in snackbars. That covers magic login errors, magic login success, and trusted device reset and removal errors. Every snackbar must keep its exact message, colour and visibility.

Today the view model imports com.melvero.mca.go.R under the alias AppResR and looks up every snackbar text as getString(AppResR.string.something). The calls span the whole flow. The polling path uses magic_login_unexpected_error, error_magic_login_no_tv, error_magic_login_max_registered, error_magic_login_code_expired and success_magic_login. The code-submission path, which branches on a 400 status and an else case, uses some of the same keys. The reset-all and remove-device handlers use trusted_devices_reset_all_device_error and trusted_devices_remove_device_error. Each call sits inside an it.copy on uiState that builds a SnackbarContent with a message, a GraphenePalette colour and isVisible = true.

An alias like this usually exists to avoid a clash between two R classes. In the import block I'm touching there is only one R import, and nothing in the file needs to tell two of them apart. So the alias is just noise. Readers have to work out that AppResR is the ordinary app R, and the file looks different from code that uses R directly. That is the whole reason for the change. Behaviour should not move at all.

The simplest fix is to drop the alias, import com.melvero.mca.go.R plainly, and rewrite each AppResR.string reference as R.string. I could keep the alias and just rename it, or fully qualify each reference instead. Both keep the verbosity I want gone, and full qualification would make the long snackbar blocks even wider. A plain import is the most conventional form.

The main risk is name resolution. If the view model's own package has a generated R class, a bare R could in principle be ambiguous. In Kotlin, though, an explicit import takes precedence over same-package declarations, so R will still resolve to com.melvero.mca.go.R. I still need to check the rest of the imports for another R, such as a library or module resource class. If one exists, it would conflict and I'd have to keep an alias after all. I also need every occurrence of AppResR in the file replaced. A single leftover would fail to compile, which is at least loud, but I'd rather catch it with a search before building. The resource keys stay exactly as they are, so no strings files need to change.

Nothing outside this file should need editing. The alias is local to the file, and the view model's public surface (its constructor, uiState and handlers) is untouched. The getString helper from app.resources is used the same way, and colours and visibility flags stay as they are.

For verification, compiling is the first check. Beyond that, a test is worth having that drives each branch and asserts which message ends up in uiState.snackbar. The branches are the polling failures, the 400 versus other failures when submitting a code, success, and the reset-all and remove-device errors. Each should show the expected string, error or grey4 colour, and isVisible true. The test doesn't prove anything new about this refactor. It does pin down that swapping the resource reference didn't silently point any snackbar at a different key.